The diary detail screen needs to be reachable from the main screen's sub-navigation. The preview sample diary detail no longer matches the diary models the screen now uses. The sample should match those models so the preview still compiles and shows a diary with two image files.

The screen's sample `DiaryDetail` still builds its `Diary` with `isBase` and `score`. Its `DiaryFile` entries still use `id`, `diaryId`, `fileCategory` and `fileComment`. The screen's `DiaryFile` now carries `diarySeq`, `fileIdx`, `fileKey`, `filePath`, `fileType` and `seq`, which is the order the domain-to-screen mapping passes them in. The `Diary` built there has no `isBase` or `score` field. So the sample no longer fits the models and has to follow them. I keep the same values: `diarySeq` and `fileIdx` take the old 1.0 ids, `fileType` is still "image", and `seq` takes the old "0".

I don't add placeholder fields or keep the old names around. The models are what the detail fragment and the mapping depend on, and the sample only serves the preview. Other callers that still use the old argument order of `getDiaryDetails`, or the old file field names, probably need a look too. There is nothing to test beyond the preview compiling and rendering the two placeholder images.